Every place that reads a player's money or eco data has to cast the capability value to IMoney or IEco by hand inside getCapability(...).ifPresent. The casts add noise, and a wrong one would only fail when the game runs. The money and eco capabilities should hand callers the right interface type directly, so the compiler checks these uses and no call site needs a cast.

In the command class, each handler that touches a player's balance, tokens or lifetime bottles calls target.getCapability with MoneyProvider.MONEY or EcoProvider.ECO. Inside ifPresent it casts the value to IMoney or IEco before calling addMoney, setTokens, addTokens, setLifetimeBottles or getLifetimeBottles. The casts exist because the lookup does not seem to carry the interface type. The same pattern repeats in the advancement hooks, the purchase and exchange packets, the arena prize payout, the money command and MoneyCapability's clone, login and sync code. The cleaner fix is to type the capability declarations in the providers (probably a Capability<IMoney> and a Capability<IEco>), which still needs a look. Adding a shared cast helper would only move the unchecked cast somewhere else.

Once the capabilities are typed, each call site simply assigns cap to an IMoney or IEco local. Where the cast was inline, the method is called on cap directly. Imports that only served the casts go away. Behaviour should not change: ifPresent still skips players without the capability, and sync still runs after the update so it carries the new values. The main check is that everything compiles. A test should confirm that the set and add paths for tokens and money, the lifetime setter and the prestige report still produce the same values.